The album model these screens use is being replaced by a reworked album type, and the old one is going away. The albums list screen still declares its album callbacks, its pending-album field and its open/action helpers against the old type, so it no longer lines up with the album adapter, the album action sheet or the playlist flow. The screen should work with the new album model end to end. Tapping an album must still open the album page, and the action sheet must still add that album's songs to a playlist.

AlbumsActivity uses the album type in several places. The AlbumAdapter.AlbumListener it installs has onAlbumClick and onAlbumActionsClick, and these forward to the static helpers openAlbum and showAlbumActions. Those call openAlbumActivity and showAlbumActionSheet. showAlbumActionSheet stores the album in pendingAlbum before the sheet starts. openAlbumActivity builds an intent for AlbumActivity with the album's source and sourceId under "ek_album_source" and "ek_album_source_id". In onActivityResult, request code 1001 copies pendingAlbum into a final local and hands it to PlaylistAdder.handleActivityResult along with a SongsProvider. Every one of these signatures names the old album class, and so does the import.

The collaborators are moving to the new type. AlbumBottomActionSheetActivity.start and AddSongsToAPlaylistBottomSheetActivity.startAlbumForResult now take it, and ArtistActivity's own selectedAlbum and album callbacks are being retyped the same way. The adapter listener, artist.getAlbums() feeding adapter.setAlbums, and PlaylistAdder.handleActivityResult probably expect the new type too, and I need to confirm each one. I could add a conversion step at this screen's edges instead. That would leave two album models alive, and pendingAlbum has to be exactly the object given to the sheet and later to PlaylistAdder. Retyping the import, the field and each parameter to the new class is the smallest consistent move, and the logic stays as it is. The listener overrides must match the adapter's interface exactly, or they stop being overrides and the anonymous class won't compile.

Nothing here relies on the old class beyond getSource() and getSourceId(), so the new type has to expose both, and the intent extras stay the same. The shared helpers change alongside: Album.getDefaultName becomes getUnknownAlbumName on the new class, Artist.getDefaultArtistName becomes getUnknownArtistName, and LocalArtist's localId becomes artistId. None of these is called in this file. The PlaylistsHelper onResult call in the add-to-playlist sheet moves to trailing-lambda form, which is a separate cleanup. The rest of the project needs a search for any remaining references to the old album class, such as fragments that start the album sheets, before the old type can be dropped.

The main check is that the project builds with the old class gone. After that, a test or manual run should confirm that tapping an album in the list starts AlbumActivity with the right source and source id extras. It should also confirm that picking a playlist from the action sheet returns through request code 1001 with the same album stored in pendingAlbum, so its songs are added.